The additional-user-info request still reads the app id, locale and channel id from the old SDK controller and sits on the old request base. It needs to use the same controller and shared request base as the other request classes. Otherwise it sends values from a singleton the app no longer sets up, and it misses the common request behaviour.

Right now AdditionalUserInfoRequest extends ApiRequest. Its call clears paramMap, then fills app_id, lang and channel_id from SdkController.getInstance(), adds user_id, and finally encrypts the map under POST_DATA_KEY. The sibling requests (ThirdPartyLoginRequest, UpdateOrderRequest) and SdkRequest itself are moving to GarnetixController. So I'm putting this class on SdkRequest too and pointing its three lookups at GarnetixController. I'm keeping the explicit re-adds rather than relying on the base constructor's defaults, because paramMap.clear() wipes whatever SdkRequest put there. The clear also drops the app_version and sdk_version that SdkRequest adds, which I'm leaving as it is.

The SdkRequest constructor calls GarnetixController.getInstance(), so that instance has to be initialised before this request is built. A test should pin down that the params after a call are exactly app_id, lang, channel_id and user_id from GarnetixController, that a second call carries none of the first call's params, and that encryption covers that final map. I also still need to check the other subclasses of ApiRequest and any remaining SdkController references.